When a download-complete notification is tapped, the download manager sometimes opens on the wrong tab. A finished ringtone, for example, may land on some other tab. The notification should open the tab that matches the type of file that was downloaded.

Right now the notification's intent passes fileSeed.myType.getTypeValue() as "extratype". DownloadManagerAct reads that value as a tab index, where 0 is software, 1 is wallpaper (it has no expandable list) and 2 is ringtone. A FileType value is not a tab index, so the two numberings don't line up, and the activity can open the wrong tab. I'll map the type to a tab where the intent is built: SOFT goes to 0, RING goes to 2, and anything else goes to 1. I'll also fix the comment, since the shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT) now carries the tab of whichever type was shown last.

The activity has the opposite problem. It uses the tab index directly into mRecodeInfo, so for tabs other than 1 it has to turn the tab back into SOFT or RING getTypeValue(). A test should check that each FileType's notification extra lands on the expected tab, and that the ringtone tab expands the group based on the ring record list.